The product list page never reacts when the new-user banner and user-type result arrives. The customer type is not saved, the user-type call is not marked as done, and the locale and location update does not happen on this screen. The page also does not keep up with CMS content changes while it is open. Both should work for as long as the page's view exists.

Right now the fragment's setup ends after it creates the load-more scroll listener and attaches it to `productRecyclerView`. Nothing subscribes to `plpViewModel.userDelegate.newUserBannerAndUserType`, so `NewUserBannerCallbackHandler` is never called. That handler checks for status 0, saves the customer type and sets the user-type-called flag on `homeListener`. When `enable_locale` is on, it also saves the location, and it reports a locale change to analytics only if the user is online and the location is new or different. I plan to observe the LiveData there with `viewLifecycleOwner` and skip null values with `let`. I also plan to start the CMS watcher as a coroutine in `viewLifecycleOwner.lifecycleScope`.

I tie both to the view lifecycle, not the fragment. When the fragment sits on the back stack, its view is recreated, and observers tied to the fragment would pile up and keep firing after the view is gone. The handler reads `appPreferences`, `homeListener` and `plpViewModel` from the fragment, so I still need to check that those are visible to it. A test should check three things. A status-0 result saves the customer type and sets the flag. A null emission does nothing. Once the view is destroyed, neither the callback nor the watcher runs.